On gl5 plants, nodes that belong to a complex are not treated as its components. The trunk of a 4-cycle plant should report 4 metamers, and the architecture browser should list all 39 nodes. Geometry computation must visit each such node once.

Right now compute walks a node's successor chain. It moves to the next node only while that successor's getPositionInComplex() is negative. The comment says a successor that is not a listed component of a complex can only be reached this way. So a successor that has a complex but has no listed position gets computed here as part of the chain. Probably it can also be reached through its complex's component loop. The gl5 structures seem to build exactly such nodes. Counting a node as a component by its listed position, and not by its complex, is probably why the trunk's components and the browser's rows come out wrong.

I will make the chain stop at any successor whose getComplex() is non-null. Any node that belongs to a complex is then left to the compute loop over its complex's linked components. This only holds if getLinkedComponents returns every such node, and I still need to check that for the gl5 case. The component-list code that the old comment relied on may change along with this, so I need to check other callers of getPositionInComplex. New tests should pin down 4 components for a 4-cycle gl5 trunk and 39 rows in the browser.